The unzip helper never closes the ZipFile it opens, so a file handle leaks on every call. The leak also happens when extraction fails partway. On top of that, directory entries in an archive are not handled as directories. Extraction should release the archive every time and recreate directory entries as folders.

Right now the method opens `zf` as a `new ZipFile(zipFile)`, walks the entries and checks each canonical path against `baseDir`. It throws a `ZipException` for an entry that falls outside. Nothing ever calls `zf.close()`, neither on normal completion nor after that exception or an IO error. The handle stays open until GC, which on some platforms also keeps the archive locked. I'll wrap everything after opening in try/finally and close `zf` in the finally. I'm doing it this way instead of restructuring into try-with-resources so the existing body stays untouched and the indentation churn stays small.

Directory entries currently fall through to the file-writing path. That path would create an empty regular file where a folder belongs, or fail. I'll check `entry.isDirectory()` after the base-dir check, so directory names are still validated, then call `mkdirs()` and continue.

Tests should cover:
- an archive with explicit directory entries, including an empty directory, extracting correctly;
- the archive being deletable right after a successful extraction;
- the archive being deletable after an invalid-entry exception.